The fee-log test in BusinessTest still guards against the fake backend's "orders" collection being absent and creates it on demand. The in-memory database should always start with an orders array, so tests can rely on it and stay simple.

Right now feeMoneyOrRemarkMakesFeeTypeRequiredAndTheLogIsStored seeds order "90" by fetching Backend.db's "orders" array and, if that returns null, builds a new JsonArray and adds it under "orders" before appending. That fallback exists only because the test backend's seed data is not guaranteed to contain the key. The fix belongs in the backend's initial state: probably the reset/seed routine in TestSupport or Backend needs to always create an empty "orders" array, and I still need to check that place. Once that holds, the test can just call getAsJsonArray("orders").add(order), and the JsonArray import becomes unused and can go.

I prefer fixing the seed over keeping the defensive null check. Otherwise every test that touches orders has to repeat the check, and a real missing key would stay hidden. The edge case is test isolation. Each reset must give a fresh, empty array and not one shared across tests. A test should confirm that right after reset "orders" exists and is empty, so a missing key fails loudly with a null pointer.